The photo gallery screen misbehaves when exporting or setting a photo as wallpaper. An asset name without a dot crashes the save. A failed copy still hands back a location for a broken or partial file. The wallpaper input stream and the media lookup cursor are never closed. Empty photo entries are detected by reference comparison, which is unreliable. A null error during wallpaper handling is swallowed, leaving the pending state set with no message to the user. Saving and setting wallpaper should degrade cleanly: no crash, no leftover partial files, no leaked resources, and a visible failure message.

Today the copy routine takes the asset's last path segment and derives the extension with substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so a file named without an extension crashes the save. This happens twice: once up front and again in the forWallpaper branch, where the base name becomes "wallpaper" but the extension is kept. I'll guard both places the same way. If a dot exists, I keep the current behaviour, dot included. If not, I fall back to ".jpg", which matches the fallback the else branch already uses when the name is empty.

The copy itself is wrapped in a try that catches IOException, prints the trace and carries on. So the caller gets a URI for a file that may be half-written or empty, and then registers it with the media store and offers it to other apps. Returning null is the honest signal here. I also want to delete destinationFile, so a truncated image doesn't linger in Pictures. I could rethrow instead, but the callers are written around a URI result and only catch narrowly. A null plus a check at the call site is the smaller, clearer contract.

That contract means the caller has to change. Right now it does new File(destinationFileUri.getPath()) straight away, so a null would become a NullPointerException. I'll test for null first, show the existing failed_to_set_wallpaper toast, and return. Further down there is a catch of NullPointerException with an empty body. It leaves wallpaperPending true and tells the user nothing. I'll reset wallpaperPending to false and show the same toast, so the state stays consistent with the IOException path.

Resource handling needs tightening too. In findOrInsertMediaUri the cursor from the query is never closed. I'll close it once, after the found/insert decision and before returning mediaUri, guarding for a null cursor. In both wallpaper paths the InputStream from the asset manager is passed to WallpaperManager.setStream and abandoned. I'll wrap setStream in try/finally that closes the stream. That way it's released even when setStream throws, and the outer catch still produces the toast.

The photo-path helper checks files[photoIndex] != "", which compares references. A resource string that is empty but not the interned literal passes as non-empty, and the path becomes just the folder prefix. Switching to "".equals(...) fixes that and also copes with a null entry without throwing.

The same generated pattern appears in the other gallery activities, and they need matching edits: the extension guard, the delete-and-return-null, cursor closing, the equals check, stream closing, and null checks where their save result is used. Tests should pin down several cases. A name with no dot should yield ".jpg" rather than throwing, and "sun.png" in wallpaper mode should still become "wallpaper.png". A simulated IOException during copy should return null and leave no destination file. The caller should show the failure toast on null instead of crashing. The cursor and asset stream should be closed on both success and failure. An empty resource entry should produce an empty photo path.